Tidy up how the emoticon module looks up services from the module manager. Today, every place that needs the main internal service first copies `ModuleManager.INSTANCE` into a throwaway local and then casts the lookup result by hand. The same pattern appears several times in the emoticon service: in the debug check and in the localized name and description lookups for albums and emoticons. This is noisy, repeats itself, and the manual casts hide type mistakes from the compiler. The code should read plainly and stay type-checked, with no change in behaviour.

Right now `isDebug` and the four localization helpers in `EmoticonService` all follow the same steps. Each one assigns `ModuleManager.INSTANCE` to a local `moduleManager`, calls `getService(IMainInternalService.class)`, and casts the result to `IMainInternalService`. Then it calls either `isDebug()` or `getCurrentLanguage()`. The album name and description helpers and the emoticon name and description helpers then check `containsKey(currentLanguage)` on their maps. The local does nothing beyond the singleton, and the cast repeats the class literal already passed in. I plan to call `ModuleManager.INSTANCE.getService(IMainInternalService.class)` directly and assign the result without a cast. That only compiles if `getService` is typed to return the requested type, so I need to confirm its signature first. If it turns out to return `Object`, this cleanup needs a signature change before it can go in.

I'd rather inline the call than pull it into a shared helper in this class. The same lookup also shows up in `EmoticonNetManager` for `IRetrofitService`, and the plainest fix is the one that works at every call site. The same round of cleanup also covers other raw-type spots in the module. The zip extraction in `EmoticonUtils` gets a typed entry enumeration, and its gson map conversion loses a redundant cast. The album comparator in `EmoticonManager` gets a type parameter, and its config write-back drops two temporary variables.

Behaviour must not change. The result is still used without a null check, so an unregistered service fails the same way it does now. The language is still read fresh on every call, so switching language still takes effect without reloading albums. Tests should cover these points. Localized album and emoticon names and descriptions must still resolve for the current language and fall back as they do today. `isDebug` must still reflect what the registered main internal service returns. Album sorting must still be ascending by `albumOrder` and stable for equal orders.